The request DTO for creating posts, along with its companion serializer, marks its non-null members with an opaque annotation, `pv.l_2`. Neither readers nor tools can tell what it means. IDE inspections and static nullness analysis do not treat it as a non-null contract, so callers get no warning when they might pass null for the title or misuse the non-null returns. I want the non-null markers to use the standard, recognizable JetBrains not-null annotation, as the other DTOs are doing. Runtime behaviour and serialization should stay exactly as they are today.

Today `CreatePostsReqDto` tags every non-null member with the fully qualified `@pv.l_2`. That covers the `Companion` and `childSerializers` statics, the `title` field, and the `title` parameter of the constructor and of `copy`. It also covers the return values of `getTitle`, `getTitleValue`, `copy` and `toString`. Inside the nested `Serializer`, it covers `descriptor`, `INSTANCE`, `getDescriptor`, `typeParametersSerializers`, `childSerializers`, the parameters of `b` and `d`, and the return of `b`. The nullable members carry `@pv.m_2`. What `pv.l_2` is remains unclear from its name. Its placement, always opposite `pv.m_2` and often next to `Intrinsics.checkNotNullParameter` calls, shows it is meant as a non-null marker. Tooling does not recognise it, so it adds nothing for anyone reading or calling this class.

The fix is to use `org.jetbrains.annotations.NotNull` in each of those places. This file refers to the old marker by its qualified name and never imports it, so I only need to add the import for `NotNull` and swap each use. Some sibling classes such as `AccountInfoDto` and `ApiPageResult` do import `pv.l_2`, and there the import line itself gets replaced. `BikeCategoryDto` uses the qualified form like this file. I'll follow whichever pattern each file already has so the edits stay mechanical.

I am deliberately leaving `@pv.m_2` alone. I could pair the change with a switch to `Nullable`, and the symmetry is tempting. But I want this step to be a single, easily reviewed substitution of one marker, consistent with what the other DTOs are getting. Mixing in a second annotation would widen the review surface, and the nullable side can follow on its own. I'm also not touching the unclear class-level annotations `@hu.c0_2` and `@o2.z0_2`, or the `@ns.g_2` on `childSerializers`. Those don't express nullness.

Behaviour should not move at all. The runtime guarantee that `title`, `encoder` and `value` are non-null still comes from the `Intrinsics.checkNotNullParameter` calls, and those stay as they are. The JetBrains annotation is probably not retained for runtime reflection in a way the serializer depends on. Still, I should look for anything that reflects on `pv.l_2`, such as lint rules or custom processors, before dropping its last uses. I also need to confirm that `org.jetbrains.annotations` is on the compile classpath for this module. It most likely arrives transitively with the Kotlin standard library, but I'll check the build rather than assume.

Beyond this file, the same substitution has to reach every other class that uses `pv.l_2`, so the codebase ends up with one non-null vocabulary instead of two. Once no references remain, the old annotation type could be retired. I'll grep for both the qualified and the imported forms so I don't miss either style. The `Serializer` overrides also need care: their annotations must stay consistent with whatever the `lu.p0_2` interface declares, so inspections don't flag mismatched nullness on overrides.

For tests, the point is that nothing observable changes. A round trip through `CreatePostsReqDto.Serializer.INSTANCE` with and without `mediaList` and the other optional fields should produce the same encoded form and an equal object. Constructing the DTO or calling `copy` with a null `title` from Java should still throw from the null-parameter check. Beyond that, a successful compile of the module, plus a clean IDE or static analysis pass that now sees the contracts, is the real evidence the change did what it should.